The binding class for the network-emoji fragment layout does not match the layout. It exposes a single plain TextView field named `b`, looked up by the id `b`. The fragment really hosts the emoji list. Code that needs the list has to cast or look it up by hand, and the id lookup can fail at bind time. The binding should expose the list as the project's emoji RecyclerView under a meaningful name, bound to its real id.

Right now NimNetworkEmojiFragmentBinding holds the LinearLayout root and one field, `b`, typed as TextView. Its bind method looks up R.id.b with ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource id. Neither the field name nor the type describes what the fragment shows, which is a list of network emojis. The project already has a dedicated view for that in com.dalsalor.yiyuan.custom.EmojiRecyclerView, and the binding should be typed to it. I am naming the field rvNetworkEmoji and binding it to R.id.rv_network_emoji. That follows view binding's usual camel-casing of a snake_case id, so it will sit cleanly next to the other bindings. Those are being retyped the same way, for example PrepareView, DWebView, PhotoView and MarqueeView<String>.

Keeping a TextView and casting at the call site is not enough, because it leaves the binding disagreeing with the layout. The rest of the structure stays as it is: the LinearLayout root, the labeled missingId block and the exception message. Only the imports, the field, the constructor and the lookup change. The TextView import goes, since nothing else in the class uses it. I still need to check that the layout XML declares the view with id rv_network_emoji as an EmojiRecyclerView, and that callers which used `binding.b` are moved to the new field. A test should inflate the layout and assert that rvNetworkEmoji is non-null and is an EmojiRecyclerView, and that bind on a layout without that id throws with the resource name.